The height and weight picker pops have no tests. Users pick a height or weight from three wheels (whole part, fraction and unit), and the app keeps the result in its shared settings for the rest of the screens. Nothing checks that a pick lands there correctly, or that switching between cm and ft/in, or between kg and lbs, converts the value the user already chose instead of resetting or garbling it. A wrong stored height or weight skews every stride and calorie figure, so we want a test that pins this behaviour down for both pops.

The existing wheel tests in this class drive a WheelView with the `turn` helper and check `getCurrentItem`, including that a drag past the end stops on the last item. What nobody verifies is the end result the user cares about. When `NewHeightPop` or `NewWeightPop` is used, the chosen value is probably written into `PublicData` as indexes: `heightVal_int`, `heightVal_dec` and `heightVal_unit`, and the `weightVal_*` equivalents. A change of the unit wheel has to re-express the current value in the other system and move the other wheels to match.

I want the assertions to read `PublicData` rather than the pops' own wheels, because other screens consume `PublicData`. Comparing raw indexes would be unreadable and fragile, so I'll add two small helpers that turn the stored indexes back into the strings a user would see. Each helper picks the whole-part table according to the unit index, with 0 meaning ft/in or lbs and otherwise cm or kg. Height also switches the fraction table, while weight uses `arrWeight_Dec` for both units. Then each helper adds the unit label from `arrHeightUnit` or `arrWeightUnit`. This way a failure shows something like "5'8\" ft in" instead of a pair of integers.

Both pops are built the same way: the activity, the metric whole-part table, a starting index (80 for height, 40 for weight), and a unit argument of 1. The test turns the whole and fraction wheels, then checks the metric string. It turns the unit wheel back one step to go imperial and checks the converted value. Then it adjusts the imperial wheels, which for weight includes a negative turn of 9, and turns the unit wheel forward again to check the conversion back to metric. The expected pairs are 175.4 cm to 5'8", 6'10" to 208.0 cm, 72.5 kg to 159.8 lbs, and 150.9 lbs to 68.0 kg. Together they pin down rounding in both directions and show that a round trip keeps the value the user edited.

Edge cases worth noting: the fraction part in ft/in mode is inches, not tenths, so the height helper must use the ft tables. The first whole-part table passed in is metric even though imperial is index 0. No production code needs to change for this. I'll add the `apps.utils.PublicData` import, and I need to confirm that the existing `wheel(pop, n)` helper numbers wheels 1 to 3 as the comment states.